The battle rules test in BattleRulesTest no longer fits mission 0's field: the doc comment and the movement checks still place heroes 0 and 1 at (2, 9) and (3, 9), but they now stand at (3, 10) and (4, 10). The test should check the same reach and path rules from where the heroes actually stand, so it keeps guarding movement.

The movement test selects Play.unit(0) on the field from Play.battle(0, 0, 1). It checks that a cell four columns to the right of the hero is in reachableCells and the fifth is not, and that the cell one column right and two rows up is not reachable. It then extends the path two cells straight up and expects a pathLength of 3 with a moveBudget of 2. Stepping back onto the first cell should cut pathLength to 2. All of these coordinates are absolute and tied to the old start cell (2, 9), so with the hero now at (3, 10) they test the wrong cells.

I could rewrite the checks relative to the unit's position, but the class documents fixed spots, and literal cells read more clearly. So I shift every coordinate by one column and one row and update the comment to match. The point that needs care is that the hero's surroundings must behave the same after the shift. I still need to check that (4, 8) is unreachable for the same reason (3, 7) was, and that nothing new blocks the straight path up through (3, 9) and (3, 8). Otherwise the test would pass or fail for the wrong reason. The expected pathLength and moveBudget values stay as they are.